The discussion fragment calls RecyclerView, LinearLayoutManager and quick-adapter methods by unclear names such as if__20, do__14, short__3, instanceof__2, do__15, const__2, float__2, do__17, try__5, try__3, new__8 and for__9. Nobody can tell what the scroll, refresh, empty-view and load-more logic does, and the code is tied to names the standard libraries and the adapter's public API do not offer. The goal is for the fragment to call these libraries by their real, readable method names, with no change in behaviour. The same cleanup is under way in sibling fragments, and this one has to match them.

This fragment sets up a vertical LinearLayoutManager, adds a scroll listener, and handles pull-to-refresh and paged comment loading through a BaseQuickAdapter subclass. Every call into those libraries goes through a meaningless name. From context the mapping is clear enough. if__20 is given LinearLayoutManager.VERTICAL, so it sets the orientation. do__14 takes a RecyclerView.OnScrollListener, so it adds a scroll listener. short__3 is the last visible position and instanceof__2 is the item count. do__15 scrolls to a position. On the adapter, const__2 returns the footer layout, float__2 drops all footers, do__17(10, true) opens load-more, try__5 sets the empty view, try__3 is notifyDataSetChanged, new__8 is notifyDataChangedAfterLoadMore, and for__9 adds a footer view.

What is needed is the real API names: setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount, scrollToPosition, getFooterLayout, removeAllFooterView, openLoadMore, setEmptyView, notifyDataSetChanged, notifyDataChangedAfterLoadMore and addFooterView. The sibling fragments CommentFragment, GuessHotFragment and ActionPlazaFragment are being moved to exactly these names, so I follow the same mapping and do not invent wrappers. A helper layer or a local adapter subclass that kept the odd names would only hide the problem, and it would drift from the library the rest of the project is now using.

Behaviour has to stay the same call for call. In onScrollStateChanged the data-over hint still shows only when the state is SCROLL_STATE_IDLE, the last visible position is at least getItemCount() - 1, isScrolledToBottom is true, and the presenter reports no more comments and no more topics. After that it scrolls to getItemCount() - 1. The refresh still resets page to 1, reloads the topic with a size of 10, removes footers only when getFooterLayout() is non-null, and reopens load-more with 10 and true. onCommentsLoaded still passes false and adds headerView as a footer when there are no more comments. Otherwise it passes true. The existing setOnLoadMoreListener with RequestLoadMoreListener already uses the readable names and stays as it is. Passing headerView to addFooterView looks odd, but renaming is not the place to change which view is passed.

Other files have to change too. ActionPlazaFragment also renames do__16 and do__18 and their listener types, and other files not in this set probably still use the unclear names. The BaseQuickAdapter in use has to actually expose openLoadMore, notifyDataChangedAfterLoadMore, getFooterLayout and removeAllFooterView. That needs a look, or the build will fail in every fragment at the same point.

For tests, compilation is the main check. After that, a fragment test should confirm the main behaviours. Pull-to-refresh clears footers and reloads with page 1. When no more comments are available, the footer appears and load-more is closed. An empty comment list sets the empty view. Scrolling to the bottom with nothing left to load shows txtCommentDataOver.